The notification that call sessions listen for is named `G3`, which says nothing about what it signals. Anyone reading the call session code, its comments or its tests has to hunt down where it is posted to learn that it marks a change in a call stream's state. Give it a descriptive name so the code explains itself.

CallSession registers for `NotificationCenter.G3` in start(), before calling `stream.a()`, so that a post made while the stream starts already reaches the session. It unregisters in stop(). In didReceivedNotification it runs the callback only when the id matches and `args[1]` is this session's own stream. The Javadoc on start() also says "G3". The behaviour is fine; the problem is the opaque name. I am renaming the constant to `callStreamStateChanged` in NotificationCenter and leaving its value alone, so it is still assigned by `totalEvents++` in the same place and the event numbering does not shift. Adding a second alias constant would leave two names for one event, so a plain rename is cleaner. Every reference has to follow: addObserver, removeObserver, the id comparison, the comment, and the posting side wherever the stream emits it, which probably lives elsewhere and needs a look. The existing tests should be updated to the new name and still pin down the same behaviour. An observer is present after start() and gone after stop(). A post before start() does nothing. The stream's own start is heard. Another session's stream is ignored. Posts after stop() are ignored.